InputArray's event and focus logic is full of bare numbers: array event ids 1008 through 1013, focus-direction codes 1, 2, 3, 32769 and 32770, the resume code 4, and refresh conditions 103 and 106. Comments have to explain what each number means, and a reader must cross-reference other classes to follow the control flow. This makes the code hard to review and easy to get wrong if an id range ever shifts. I want these literals replaced by the existing named constants, with runtime behaviour left exactly the same.

Right now InputArray compares raw integers everywhere. createInputEvent checks eventType against 1008 and 1013 to decide whether to build an InputArrayEvent. The listener dispatch switches on 1008 through 1013. Every fireInputEvent call passes a literal. Results are compared against 4. Focus directions are matched as 1, 2, 3, 32769 and 32770, and refreshFieldInAWT tests condition 103. The comments are doing the work that names should do. For example, "array events: BEFOREROW (1008) .. AFTERDELETE (1013)" and "A ResumeException with code 4" exist only because the numbers themselves say nothing.

The meanings already exist as named constants. RESUME_FOR_CANCEL_INSERT, RESUME_FOR_CANCEL_DELETE, ABORT_PROCESSING and FIRST_COLUMN_IN_ROW are used by name in this class. So the fix is to use the existing names for the rest:
- InputArrayEvent.BEFORE_ROW, AFTER_ROW, BEFORE_INSERT, AFTER_INSERT, BEFORE_DELETE and AFTER_DELETE, plus the FIRST/LAST range bounds
- RESUME_NEXT_FIELD for 4 where it is a resume or fire result
- FocusController.CURRENTLY_FOCUSED_COMPONENT for the 4 passed to focusComponent and assigned to focusDirection
- FORWARD_DIRECTION, BACKWARD_DIRECTION, NO_DIRECTION and the *_USER_CODE variants for directions
- FormFieldAdapter.REFRESH and FOCUS_GAINED for refresh conditions

I also want to rename the local tff in the finally block to focusTransferPending, since the abbreviation hides its purpose.

One trap is that 4 means two different things here. As a return from fireInputEvent or ResumeException.getCode() it is the resume-next-field code. As the first argument to focusComponent, or as focusDirection, it is a focus target. I must pick the constant by role, not by value. Otherwise the code reads as if a resume code were a direction. The same care applies to 3: in afterFieldProcessing(3) it is a validation mask, not NO_DIRECTION. Elsewhere those bits are DATA_VALIDATION and EVENT_VALIDATION, so I leave those calls alone rather than mislabel them. Likewise, the 3 inside getNextField's direction check really is the no-direction code.

Another option is to define fresh private constants inside InputArray. That would duplicate values that already live on InputArrayEvent, FocusController and FormFieldAdapter, and those copies could drift apart. Referencing the owning classes keeps one source of truth.

The switch statements only compile if each constant is a compile-time static final int. For InputArrayEvent and for the direction constants I need to confirm that; unqualified names like FORWARD_DIRECTION probably resolve through an inherited interface. I also must check that the values are what the literals were:
- INPUT_ARRAY_EVENT_FIRST is 1008 and INPUT_ARRAY_EVENT_LAST is 1013
- RESUME_NEXT_FIELD is 4
- REFRESH is 106 and FOCUS_GAINED is 103
- the direction codes match 1, 2, 3, 32769 and 32770

Any mismatch would be a silent behaviour change. AbstractInput, GridInputArray and Input get the same treatment so the hierarchy stays consistent, including NO_FOCUS_EVENT_FLAG for 0x4000.

Since this should be behaviour-neutral, the existing array-input tests should pass unchanged. If I add anything, it should be a small check that the constants equal the historical numbers: event ids 1008 to 1013, resume code 4, and the direction codes. That check fails loudly if someone renumbers them. It is also worth exercising the cancel-insert and cancel-delete paths and an AFTER_ROW that requests a focus move, because those paths rely on the comparisons I am rewriting.